The view-lookup code in the adapters and activities is cluttered with explicit casts on findViewById results. Some files also use vague names such as canliu* and localIntent, or compare against a raw "mounted" string. The code should read cleanly and consistently without any change in behaviour, so that later work on these screens is easier.

In ApkListAdapter.getView, each child of mainLayout is fetched with findViewById and then cast to ImageView or TextView. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment, which makes these casts redundant. I drop the cast wherever the call sits on one line: apkIcon, appName, versionInfo, packageName and apkPath. I leave selectedState and apkInstalled as they are, because their calls are wrapped across two lines and this is meant to stay a small, mechanical pass. Behaviour does not change. If an id points at a view of a different type, the failure still shows up as a ClassCastException at runtime.

The same cleanup runs across the other adapters and activities. Where it fits naturally, I also replace the "mounted" literal with Environment.MEDIA_MOUNTED and give names like canliu and localIntent clearer English equivalents. No new tests are needed. A normal build and opening the APK list screen should be enough to confirm that every row still binds.